Several of our Moshi JSON adapters (Proxy, IpInfoResponse, PlanResponse, InfoResponse, LatestVersionResponse, HeartbeatResponse, DisconnectRequest and others) depend on an odd annotation-set class from a `sets` package and a generic failure helper. They should rely on the standard library's empty set for "no qualifiers". Writing a null top-level value should be reported as a null-pointer error with the existing "Wrap in .nullSafe()" message. That keeps the adapters consistent and keeps their failure type predictable.

Each adapter's constructor asks Moshi for its delegate adapters: nullable String, Integer, Boolean, Long, lists and nested responses. Each call passes `EmptyAnnotationSet.INSTANCE` from the `sets` package as the qualifier set. It is unclear why that class exists. All it needs to express is "no annotations". `DisconnectRequestJsonAdapter` goes further and passes `r_2.o`, whose meaning is just as unclear. I want every adapter to pass `kotlin.collections.EmptySet.INSTANCE` instead. The standard empty set says exactly what is meant and drops the dependency on the extra package. The hint strings such as "id", "ping" and "isOnline" stay as they are, and so does the option order that the read switches depend on.

In `toJson`, a null value currently goes to `ThrowHelper.fail` with the ".nullSafe()" message. I want that path to raise a null-pointer error with the same message text, so I will route it through a `ThrowHelper` method that does exactly that. The `return` after the call stays, because Java cannot tell that the helper never returns.

I need to confirm that `EmptySet.INSTANCE` is accepted by `moshi.adapter`'s annotations parameter in every file. The same swap has to land in each generated-style adapter, including the ones not touched yet, and `DisconnectRequestJsonAdapter` also needs its helper import switched to `ThrowHelper`. A test should check two things. First, a round trip on at least one adapter still resolves its plain, unqualified delegates. Second, `toJson` with a null value throws a NullPointerException whose message is unchanged.